The image query screen lets a doctor choose a patient name, a date range and image types, but the archive screen it opens ignores these choices. It always returns the same image. Results should match the query, and an archive image should open in the browser.

Right now EimgFactory.getEimgTask passes only the module type, patient, sheet, image and hospital ids to EimgRequestManager.getPreEimg. The name, dates and types picked on the query screen never reach the server, so the server cannot filter on them. I will keep these four values on the factory, with null meaning "any". I will set them through a chained setQuery rather than adding more constructor arguments. That keeps the existing constructor and its callers working. getEimgTask will forward the values, and the request manager will send each one only when it is not null. EimgWebActivity will read the values from its bundle, so a launch without a query behaves as it did before. In the same screen, the fetched image url goes to the browser through ACTION_VIEW, while a document url stays in the webview.

The tests need to cover three things. First, the default query (all types from 2000) returns the 2024 CT. Second, choosing only MR returns the 2023 image. Third, a name that is not the patient's shows the empty text.